The WMS proxy model decoder is only exercised in tests against a capabilities document served over HTTP by a local server. Nothing checks that it can also decode a capabilities document stored as a local file when an input stream factory is supplied. Users who keep capabilities on disk depend on that path. I want coverage showing that such a file decodes into a proxy model whose named layers, such as "roads", can be found.

Today the test class spins up a local WMS server and builds TLcdOGCWMSProxyModelDecoder with a TLcdOWSHttpTransport and a null second argument, which is the input stream factory. That covers the online route, including the case where a server error surfaces as an IOException. The offline route, where the decoder is given a file path and reads it through a TLcdInputStreamFactory, has no test. If that route breaks, the HTTP tests would not notice. I'm adding a test rather than changing decoder code. Whether the decoder actually routes file paths through the factory still needs a look when the new test runs.

To keep the two cases comparable I reuse the existing capabilities() helper, so the file holds the same document the server hands out. JUnit's @TempDir gives a throwaway directory, and Files.writeString puts capabilities.xml there. I pass file.toString() to decode and keep the HTTP transport in place, so the test shows that a plain path goes through the factory and not over HTTP. The assertion mirrors the online one: take the first element of the model, cast it to ALcdWMSProxy, and require that findWMSNamedLayer("roads") is not null. That pins down that the layer tree is parsed fully, not just that decoding avoids an error. The only imports needed are the factory, Files, Path and TempDir.